Several view and listener names in the image screens say something other than what the views and listeners do, and that makes the code hard to follow. In the add-image screen, the button bound to the dismiss view, which discards the uploaded picture after a confirmation and leaves the screen, is named as if it uploaded something. The click listener class that likes an item in the gallery or publishes an upload from the add screen is named as if it deleted things. Give these, and the related gallery item views, names that match their behaviour, with no change to behaviour.

In AddActivity the field uploadButton is bound to binding.dismiss. In showUploadDialog it gets a ConfirmActionListener in mode 0, which deletes the uploaded image after a confirmation and leaves the screen. Nothing about it uploads, so the name misleads anyone reading the dialog code or ConfirmActionListener, which hides it again when it resets the screen to the picking state. The sendButton listener has the same problem. LikeOrDeleteClickListener handles liking in mode 0 and, with the activity and two strings in the other mode, publishes. Deleting is done by ConfirmActionListener, not by this class.

I want to rename rather than add wrappers or keep aliases. The classes are internal and the constructor signatures stay identical, so a straight rename of the field to dismissButton and of the class to LikeOrPublishClickListener is the smallest honest fix. Every call site has to change in the same pass: AddActivity's import and constructor call, ConfirmActionListener's reference to the field, and ImagesAdapter's like-button listener. I also update the Javadoc on showUploadDialog so it names dismissButton.

The generated ItemImagesBinding follows its layout, so the layout ids change too. ImagesAdapter then refers to statusIcon instead of thumbnail for the like-state icon, and to errorText instead of likeCount for the text that LoadStateListener shows. shareButton and downloadButton take the place of replyButton and reportButton for the two action listeners. The reordered constructor parameters in the binding have to match the layout. I should grep the rest of the project, including resources and any ViewHolder field declarations, for the old names. A test should confirm that behaviour stays the same: in the upload dialog, send, delete and dismiss are visible and use the same listener modes as before, and a mode-0 confirmation hides dismissButton and shows pickButton.